The chat UI message model is called ChatMessage2. The name says nothing about what the class is for, and several files work around it by importing it under aliases such as ChatMessageItem, ChatMessageUiModel or ChatMessage. I want one descriptive name that the whole codebase uses directly, so the UI-facing message type is easy to tell apart from the stored ChatMessage.

In this repository implementation, getByChannelSid returns Flowable<List<ChatMessage2>> and imports ChatMessage2 next to ChatMessage and ChatMessageWithChatUser. Those three names sit side by side, and "2" gives a reader no hint that this one is the UI-ready model with status, bubble position and pendingId. The mapper and the message-queue repository already import it "as ChatMessageUiModel", so that name is clearly the one people reach for. I'll rename the class itself to ChatMessageUiModel instead of adding another alias, so the aliases can go away everywhere.

In this file the work is only the import and the return type of getByChannelSid. The interface signature in ChatMessageRepository has to match, and so do GetMessagesUseCase, the MessageQueueRepository interface, ChatItemGrouper, ItemClickHandler and ChannelViewModel. I also need to check that the nested BubblePosition import still resolves and that no other file still refers to the old name. Nothing changes at runtime, so compiling the project is the main check. Existing tests on GetMessagesUseCase ordering and deduplication should pass unchanged.